In ClientChatBox, the local list that copies MESSAGES is named newestFirst, but it keeps the stored order, which the backward loop implies is oldest first. The misleading name invites someone to "fix" the loop direction and break the chat box filling. Rename it to match the real order, with no change in behaviour.

The row-building code copies MESSAGES into a new ArrayList and walks it from the last index down to zero. It stops once out.size() reaches lines, so the newest entries fill the box and older ones are dropped. The copy keeps the stored order unchanged, and the loop starts at the end to reach the newest entry. Together these mean the list is oldest first. Calling it newestFirst contradicts both the loop and the comment above it about walking newest to oldest. A reader who trusts the name could flip the loop and fill the box with the oldest messages.

I only rename the variable to oldestFirst, at its declaration and its two uses. I don't reverse the copy to make the old name true, because that would change the index logic for no gain. Behaviour stays identical. Existing rendering tests should pass unchanged, and no other file refers to this local.